The emoji picker bottom sheet refers to its base dialog class, the bottom-sheet callback, fragment lifecycle hooks and RecyclerView adapter methods through short, unclear names such as `e.k.b.d.o.c`, `BottomSheetBehavior.b`, `M0`, `l0`, `RecyclerView.e_2` and `z_2`. That makes the class hard to read, hard to check against the Material, Fragment and RecyclerView documentation, and fragile whenever those libraries are updated. It should be written against their public, documented API. Behaviour must stay the same: hiding dismisses the sheet, the peek height is 200 dp, the grid has five columns, and tapping an emoji reports it and closes the picker.

Today `EmojiPickerDialog` extends a base class with an unclear name and overrides `M0`, which sets up the dialog. It inflates `fragment_sticker_emoji`, reads the behavior from the parent's `CoordinatorLayout` params through field `a`, and stores its callback by assigning field `t`. It sets the peek height with `E(...)` and makes the parent transparent via `x().getColor`. An on-show listener posts a task that builds a five-column grid, and the task bails out if `m()` returns null. The callback's `b` calls `J0(false, false)` when the state is hidden, `a` does nothing, and each row's click handler calls the listener with `getEmoji(l())` and then `H0()`. None of these names say what they are, so it is only possible to confirm that the code matches the library contract by guessing.

The need is readability and compatibility, not a bug fix. I want each call mapped one-for-one to its documented counterpart. The base class becomes `BottomSheetDialogFragment`, and `M0`/`l0` become `setupDialog`/`onViewCreated`. The callback becomes `BottomSheetCallback` with `onStateChanged`/`onSlide`, and the adapter and holder become `RecyclerView.Adapter` and `ViewHolder` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. For context access, `m()`, `j()` and `x()` become `getContext()`, `getActivity()` and `getResources()`, and both dismissal calls become `dismiss()`. Keeping every `@Override` means the compiler tells me if any mapping fails to line up with a real superclass method.

One spot is not a pure rename. Assigning the behavior's field `t` probably replaces a single callback slot, while `addBottomSheetCallback` appends to a list. `setupDialog` runs once per dialog, so only one callback gets registered and the observable behaviour should match. Peek height goes through `setPeekHeight`, and the `instanceof BottomSheetBehavior` guard stays, so a parent without that behavior still skips the callback and the 200 dp value. I read `J0(false, false)` and `H0()` as plain dismissal and use `dismiss()` for both. If one of them was meant to allow state loss, that difference would need a look.

Some edge cases carry over unchanged. The posted grid task still returns early when `getContext()` is null, so the grid stays empty if the fragment detached before the task ran. The adapter still concatenates the category arrays, so duplicated code points appear twice. The click handler still dismisses whether or not `emojiListener` is set. Its position lookup becomes `getAdapterPosition()`. That can return no position during a layout change, which deserves a separate look but is outside this rename. The transparent background still uses `Resources.getColor` without a theme.

The same treatment has to reach the sibling classes. `FontPickerDialog` needs `Function1`/`Unit` for its listener and `getArguments()`. `NotificationSettingsDialog` needs `Job` and `FragmentActivity`. `ImageAdapter` needs Glide's real builder calls and `holder.itemView`. `BaseDialogFragment` probably needs checking too, so its hooks resolve to the real `onViewCreated`. Otherwise the overrides in all these files stop compiling together.

Tests should pin down behaviour rather than names. Setting the sheet state to hidden dismisses the fragment, and the behavior's peek height equals `ScreenUtils.dpToPx(200)`. After the dialog shows, the recycler has a `GridLayoutManager` with span count 5 and an item count equal to the emoji list size. Clicking a row passes the string for that code point to `onEmojiSelected` and dismisses. With a null listener, a click still dismisses without throwing.